Each web-view screen has its own download listener class. Each one hands a download URL to the system with the same code, and only the way it finds its Activity differs. The fragment-hosted pages should reuse the shared activity-based download handling, so that there is one place that decides what happens when a page starts a download.

Right now MifiFragmentDownloadListener stores the CzMifiFragment, implements the Tencent DownloadListener itself, and in onDownloadStart fires an ACTION_VIEW intent for the URL through CzMifiFragment.getHostActivity. TrafficFragmentDownloadListener is a copy of that. WebViewDownloadListener already does the same thing for CzWebViewActivity. The only reason the fragment versions can't reuse it is that its constructor takes CzWebViewActivity and not a plain Activity. I'll widen that field and constructor to android.app.Activity. Then the fragment listeners can extend it and just pass the host activity to super.

One edge case changes. The host activity is now looked up once, when the listener is built, and not on every download. So the fragment must already be attached at that point. Where the fragments create these listeners, probably in their web-view setup, still needs a look to confirm that. Existing callers passing CzWebViewActivity still compile. A test should check that a download from either fragment launches ACTION_VIEW with the exact URL, started from the host activity.